The registration track type used across the domik flows is moving to the same naming scheme as the other track types. The call-confirmation action still refers to it by its old name, so it goes out of step with the producers and consumers of that track. Every consumer should agree on one type.

Today CallActionFunction takes the fragment's current BaseDomikTrack, null-checks it as "currentTrack", and casts it straight to RegTrack before starting the request in the view model's scope. The track class it expects is becoming DomikTrack3. Other places that pass the registration track around are switching too: RegistrationUseCaseContinuation, SmsSendResultHandler, RegTrackResultCallable, CallResultHandler, the suggestion handlers, and IdentifierResultConsumer, which builds the track. If this cast is left alone, it names a type that the producers no longer create. So I change the import and the cast and keep the local name regTrack. That keeps the update to the one type reference and leaves the rest of the method as it is.

I keep the hard cast and do not add a type check with a fallback. The comment says any other track type throws, and this change is not meant to alter that contract. Quietly skipping would hide a wrong route into this screen.

IdentifierResultConsumer also passes different fields to the constructor: trackId, maskedLogin, login, phoneNumber, firstName and lastName. I need to check that the field order matches the new constructor.

A test should cover two things. A call-confirmation action started from a registration track created by the identifier flow reaches the view model request without a ClassCastException. A track that is not a registration track still fails at the cast.